In the jobs test's menu flow, the test clicks the menu's start button, waits until the job has run, then clicks the exit button. The exit click is currently swallowed, so the window is never closed and the assertion that no views remain fails. The test should reliably exercise exiting the menu.

The test presses btnMenuStart, waits until the system property "menu.ran" equals "yes", presses btnMenuExit, and asserts that windows.views is empty. The views are probably bound with ButterKnife's debouncing click listener, which ignores further clicks until a reset is posted to the main looper. Under Robolectric the main looper does not run that posted task on its own. When the exit click arrives, the listener still treats it as a duplicate and drops it, so the window stays open.

My fix is to drain the main looper between the two clicks with shadowOf(Looper.getMainLooper()).idle(), which runs the posted reset. This needs an import of android.os.Looper. It keeps the test honest about how the UI really behaves, unlike turning off debouncing in production code. The existing assertion that windows.views is empty already checks that exit now closes the window. I'll leave a short comment saying why the idle call is there.